The list adapters cast the result of `holder.getView(...)` explicitly at every call, for example `(TextView) holder.getView(R.id.tv_order_time)`. These casts add noise and trigger "redundant cast" warnings in the IDE and lint. Across the adapters, including the statement adapter for `DuiZhangDan` rows, I want these lookups to read cleanly with no change in what any row displays or how it behaves.

In `convert`, the statement adapter looks up seven `TextView`s (order time, pay, sale, original and refund amounts, SKU count and goods count). Each lookup wraps `holder.getView(...)` in an explicit `(TextView)` cast before filling the view with the order time and the `PriceUtils.parsePriceSign` amounts. The cast is redundant if `getView` is declared generic, returning whatever `View` subtype the assignment target asks for. A nearby adapter already assigns `View vLine = holder.getView(R.id.v_line)` with no cast. I still need to confirm that both `BaseViewHolder` and `CShawnViewHolder` declare the method that way, because the cast-free form only compiles if they do.

Dropping the casts keeps the same runtime behaviour. With a generic return type, the compiler still inserts a checkcast at the assignment, so a layout whose view does not match the declared type still fails with a `ClassCastException`. The declared variable types, including `SimpleDraweeView`, `FlowLayout` and `RecyclerView` in other adapters, stay as they are. Only the casts go. I am applying this consistently across every adapter that uses the pattern, so that no redundant-cast warnings remain. No unit test is needed. The check is that the project builds cleanly and that each list still renders its rows as before.